The query-building helper is used under several inconsistent names across the codebase. A column comparison is written as `where`, `addCompare` or `addFilter`, a raw clause as `whereRaw` or `addRawFilter`, and a separate `SelectBuilder` does the same job as `QueryBuilder`. This makes filter code hard to read and to maintain. All callers, including the animal filter settings panel, should use one consistent `QueryBuilder` vocabulary so that the same operation always looks the same.

In this panel the mate-selection query is built on `QueryBuilder("TIER_HAUPT")`, and every column test goes through `addCompare`. That covers species, gender, the source animal's id via `<>`, the optional active and own-stock flags, the owner id when it is greater than 0, and the `GEBOREN` age bounds on a nested builder. Elsewhere the same operation is spelled `where` or `addFilter`, so the helper is being unified on `addComparison` for column tests. Here I only have to rename the comparison calls. The `addClause("GESTORBEN IS NULL", false)` call is not part of that rename, and I still need to check whether `addClause` survives on the unified `QueryBuilder` or whether it also has to move to `addCondition`, as raw clauses do in other callers.

This is a pure rename, so the arguments, their order and the conditions around each call stay exactly as they are. The null-Calendar case in the age filter, where only one bound is set, keeps whatever handling `addComparison` has. I should confirm that it still skips null values the way `addCompare` did, otherwise an unset bound could turn into a broken clause. The other callers and the builder class itself need the matching renames, and I should search for leftover old names. A test should build this filter with each checkbox combination and with one age bound missing, then compare the generated SQL against the current output.